The booking screen's composable lambda classes, such as LabelContent3, are written against opaque helper types. The interface is a7.e_2 with method e, the composer is h0.p_2, flag updates go through h0.d_2.Y, and the return value is o6.n_2.a. Nobody can tell from the code what these classes do or how they fit into Compose. They should use the real Compose runtime and Kotlin function types, and behave exactly as they do now.

LabelContent3 implements a7.e_2 and exposes e(composerArg, changedArg). It casts the composer to h0.p_2 and checks that changedArg is an Integer. It then switches on kind. Kind 0 calls BookingScreen.Label with h0.d_2.Y(flags | 1). Kind 1 calls BookingScreen.UserResult, and any other kind calls AdminSessionUi.PhoneNumbers. Both of those get h0.d_2.Y(1) and forward flags as a separate argument. Every path returns o6.n_2.a. From how they are used, a7.e_2 is probably Kotlin's Function2, h0.p_2 is probably Composer, h0.d_2.Y is probably RecomposeScopeImplKt.updateChangedFlags, and o6.n_2.a is probably Unit.INSTANCE. I am mapping each name to the real API one to one, with the same arguments at each call site. The dispatch stays exactly as it is, so kind 0 is still the only case that folds flags into the changed value.

Renaming e to invoke only works if every caller and the interface change together. So ScreenItem, OptionsContent, ContentParams, BookingSyncLambda, ConfirmDialogContent and the other classes in this package that implement a7.e_2 have to move at the same moment. Their a7.c_2, a7.a_2 and a7.i_2 fields become Function1, Function0 and Function7. I still need to check that no remaining code calls .e on these objects. Some comments still mention h0.d_2.Y, a7.e_2 or e, for example the one above the kind 0 case and the @Override note in BookingSyncLambda, and those should be reworded. A test should check that each kind reaches its composable with the same changed value as before, and that invoke returns Unit.INSTANCE.